When the data snack booking screen is opened from a push notification, it comes up without the pack name, price or conditions filled in. The screen is built once, when the offer arrives. At that point the content view does not yet hold these fields, so they stay blank. The screen needs to show the full offer details on this path too.

Right now the pack name TextView and the conditions holder are found with the activity's own findViewById. The price values are written through getContentView(). All of these only resolve once a content view containing those views has been set. The existing comment even admits this and relies on a null check for the name. But mMainLayout is only made the content view at the end of the build. On the push path the screen is built just once, when the offer arrives, so at that moment the lookups return nothing or some earlier view. The name is quietly skipped, and the conditions holder may be null when it is passed to makeDisplayConditions.

The fix is to look these views up on mMainLayout. The data layout is already found that way. I'll also hand mMainLayout to setPriceValues and rewrite the comment to match. I'm keeping the null check on the name. Another option is to set the content view earlier, but that would change when the screen appears, so scoping the lookups is the smaller change. The remaining lookups in this method, such as the legal links, still need a look. A test should open the screen through the push path and confirm that the name, price and conditions are populated.